The change-listener handlers for included layouts in the binding implementations check the field id against a bare literal 0 (and elsewhere 203). These magic numbers hide what is being matched and could silently break if the generated BR ids shift. The wanted outcome is that each check uses the named BR constant it means.

In this binding class, onChangeProgressBarContainer and onChangeErrorMessageContainer each switch on fieldId. When it is 0, the handler sets bit 0x1 or 0x2 in mDirtyFlags and returns true. That 0 is the data-binding id for "whole object changed", so I should refer to it as com.sylarel.snappy.BR._all rather than as a literal. BR constants are probably compile-time finals, and if so they still compile as switch case labels, so I can keep the switch form and only replace the label. Behaviour should stay the same, provided BR._all really is 0, which I should confirm.

The same substitution applies across the other binding impls. Some of them use if-chains instead of a switch. Some also test a property id, where 203 should become BR.fieldValue, and I should check that this mapping holds in the current BR. A test should pin that a whole-object notification from an include still marks the right dirty bit and schedules a rebind. It should also pin that any other field id is still reported as unhandled.